The product comparison page writes product text straight into its markup. A description like a 17" monitor, or "games & graphics", breaks the output. Failures are also hidden: a non-numeric product id or malformed category XML in the configuration only prints a stack trace, and the component carries on as if nothing happened. Field text should come out properly escaped, and bad input or configuration should fail visibly instead of being quietly swallowed. The configured field lists also need their stray spaces ignored.

FieldsMatcher builds the comparison markup by concatenating product names, images, captions and attribute values into tags and attributes with no escaping. An ampersand or a double quote in a description therefore yields broken output. I'll add a small private escape helper that handles &, <, > and ". I'll apply it wherever those values are inserted, including the caption inside the $res(...) attribute. Escaping at that single point keeps the data untouched and avoids scattering fixes across the callers. The helper has to pass null through, because attVal can be null before the EMPTY_FIELD_STRING fallback and getImage or getName might return null.

Errors are swallowed in three places. ProductComparator catches an Exception and only calls printStackTrace, so I'll rethrow it as a RuntimeException. Parameters does the same when parsing categoryFields, and I'll rethrow there too. The comma-separated field list gives " Manufacturer" with a leading space, so each token should be trimmed. Greengrocer has the same swallowing pattern, and it also hits a NullPointerException when ggChoose is missing, so it wants a matching cleanup.

For tests, I want the compare output to contain 17&quot; and &amp; in the field text. A pid of "x" should produce a 500 response whose body mentions "For input string". getFields("Desc, Manufacturer") should return the trimmed names. Calling categoryFields() on truncated XML should throw a RuntimeException.